The playlist importer's code is hard to follow because many names say something different from what they hold. The playlist id is called an update timestamp. The series-id cache is named after categories. The user agent and referrer carry EPG and tvg names. The episode buffer and its flush are called "series categories", and the movie insert block has a generic name. Anyone reading or changing the M3U import logic is easily misled. I want every name to describe its actual contents, with import behaviour left exactly as it is.

The importer reads an M3U response and sorts each entry into a live channel, a movie, or a series episode. It decides this from the lowercased URL path (the "/series/", "/movie/" and "/movies/" checks), the file extension of the last path segment, and an episode pattern matched against the name. The logic itself looks right. The trouble is that almost every local name points somewhere else. The HttpResponse constructor parameter is called appContext, and the Long written into every entity's playlistId field is called updatedAt. The HashMap that caches series ids by "category|lowercased name" is called categoryId. The effective user agent is epgSource, and the referrer is tvgName. The lowercased URL is filterId, its last segment is name2, the extension is n, and the episode regex match is vyMatch. The key strings are osBuilt2 through osBuilt4, and every normalized search name is keywordsFilter.

The batcher has the same problem. Its EpisodeEntity buffer is seriesCategoryBuffer and its flush is flushSeriesCategories, although nothing in either has to do with categories. The block that inserts MovieEntity rows is called SharedBlock. A name like updatedAt is actively dangerous: someone could reasonably "fix" it by passing a timestamp.

I'm going with a pure rename and not a deeper restructuring such as pulling classification into its own function. A rename can be checked by eye, while moving logic around risks changing subtle precedence rules. Those rules include a movie path winning over an episode match in the name, and a /series/ path without season or episode defaulting to season 1, episode 0. The new names just follow what each value is. They are response, playlistId, seriesIds, userAgent, referrer, withoutQuery, lowerUrl, lastSegment, extension, episodeMatch, season, episode, and liveKey, movieKey and seriesKey for the hash inputs, with searchName for the normalized names. The osBuilt4 alias is only a copy of the series key, so I'll drop it and hash seriesKey directly, which gives the same string.

Outside this file, the batcher's episodeBuffer and flushEpisodes have to change together at every use. That covers the final flush sequence, the flush method itself (which passes the buffer to SeriesInsertBlock and then clears it), and the importer's check at 1000 entries. SharedBlock becomes MovieInsertBlock, its file is renamed to match, and flushMovies refers to it by the new name. I still need to search the project for any other users of the old batcher names. The constructor parameter names matter too: any call site that constructs the importer with named arguments such as appContext = or updatedAt = would stop compiling, so those call sites need a look.

A few things must stay identical. The ids are the first 16 hex characters of the digest of "category|name|url" for channels and movies, and of "category|lowercased series name" for series. The fallback channel number is channelCount + 1 when tvg-chno is missing or not an integer. Durations that are not positive become null, and fractional durations are truncated. Episodes still flush once the buffer reaches 1000. Since only names change, the compiler catches most mistakes. The one risk it can't catch is swapping two same-typed values, for example userAgent and referrer, which are both strings, so I'll check those assignments carefully.

A test should pin down the behaviour, not the names. I'd import a small playlist containing a live entry, a /movie/ URL, a name with a season/episode match, a bare /series/ path and a video-extension URL. The test should assert the entity types, the ids, the playlistId on each row, the user agent and referrer, and that an entry's own User-Agent overrides the playlist's. A second case with more than 1000 episodes should confirm that every episode is written exactly once across the threshold and final flushes.